Several names in the zoo simulation code say the wrong thing. `Unit.isStunned()` really tells whether a unit is a baby (negative charge). `Unit.deploy(eventId)` is how a visitor leaves the park. `AiController.directionPenalty` returns a direction from 0 to 3. A building's `upkeep` is the fee a visitor pays. Rename these so readers and tests can follow the logic.

Right now `isStunned()` just returns `charge < 0`. The draw code uses it to put frame 365 over the unit, and the simulation test uses it to check that a newborn is a baby. So the name is misleading. `deploy(eventId)` sets `zone` to null and routes the unit out. The idle/trouble checks call it with events 222–225 when the level index is outside 0..4, and the AI calls it with 0 when no zone is reachable. That is a visitor leaving the park, so `leavePark` fits. I am renaming rather than adding wrappers, so the old misleading names cannot linger. Behaviour must stay identical: same conditions, same event ids, same first-call-only reset inside the method.

The renames reach beyond this class. AiController calls `deploy`, uses `directionPenalty` for facing and step direction, and adds `building.upkeep` to funds on a visit, so it becomes `directionTo`, `visitFee` and `recalcVisitFee`. The building class itself probably needs its field and method renamed too, and I should grep for any other callers. The existing tests are enough if they are updated to the new names: the newborn must satisfy `isBaby()`, and funds must grow by `zones[0].visitFee`.